The "my watchlist" stock screen (SharesToolsLoveListActivity) refers to its layout, colours and empty-state image through bare integer IDs such as 2131493001 and 2131099921. Nobody can tell from the code which resource each number means. The numbers also break silently whenever the resource table is regenerated and IDs shift. The screen should refer to every resource by its symbolic name, with no change in look or behaviour. That includes the layout, the white page background, the red, green and default value colours, and the "no data" image. Sibling stock and fund list screens need the same cleanup.

Right now getLayoutId returns 2131493001. setupTitleBar passes 2131099921 to both the status-bar and the navigation-background calls. initData fills the LookupTable colour scheme from 2131099784, 2131099872 and 2131099762, with 2131099784 also used as the default. updateLoadState shows the empty view with 2131624133 when total is 0. Each of these only works as long as the generated R values match those exact numbers. The same file already uses R.id.refresh_layout, so R is reachable here and the literals are the odd ones out.

I'm mapping each number to its named resource: R.layout.activity_shares_tools_love_list, R.color.page_background_white, R.color.fund_value_default for key 3 and the default, R.color.profileRedNormal for key 1, R.color.profileGreenNormal for key 2, and R.mipmap.icon_bg_no_classes for the empty image. The one real risk is a wrong mapping. The counterpart files for the shares-list and fund love-list screens use the same numbers for the same names, which gives me a consistent cross-check. I could add local constants to hold the numbers, but that would keep them tied to one build, so direct R references are the right fix. The empty-state text, the refresh-layout handling and the load-more logic all stay as they are. Only the resource references change.

The other list activities with the same literals get the same treatment. There is no new logic to unit-test. What matters is that the screen still builds and renders: white title bar, key-based colours (3 default, 1 red, 2 green), and the no-data image when the list is empty. A quick check after a resource change would confirm that nothing still depends on the old numbers.